Local variables in the password-setting fragment are named as if they were fields. The title TextView fetched from the activity's header is called mTitleText, and the lambda parameter in saveAccount is called mAccount. That breaks the project convention of keeping the "m" prefix for member fields, and it makes the code misleading to read. The names should follow the convention, with no change in behavior, and the verification-code fragment's header setup should match.

In the header setup, PasswordSetFragment looks up header_text_title from the host activity into a local called mTitleText. It then sets the text color to black and the text to "设置密码". In saveAccount, the callback handed to RxManager's doSubscribe takes the result of searchByUserName as a parameter named mAccount. If that result is null, it reassigns it to a new AccountTable. It then sets autoLogin to 1, the password and the username, and stores it through GlobalVarData.setAccount. Both names carry the member-field prefix even though they are a local and a lambda parameter. A reader could easily think a field is being changed. That matters most in the lambda, which reassigns the parameter.

I rename them to titleText and account. I rename rather than promote either to a field, because neither value needs to outlive its method. Promoting them would add state the fragment doesn't need. Before settling on the new names, I need to confirm that neither clashes with an existing field or local in the same scope. In particular, no field named account should be shadowed in a confusing way. The lambda reassigns its parameter, so it stays effectively non-final, and that is unchanged. GetVerifyFragment uses the same mTitleText pattern for "获取验证码", so I rename it there too for consistency. This is a pure rename, so no new test is needed beyond checking that both fragments still build and show their titles.